Two spots in this B4A-generated class use bare magic numbers. The notification-permission readiness check compares against the literal 33, and the welcome dialog is closed after its delay with a raw -1. Both should say what they mean so the code is readable and matches the intended dialog result.

In _isready the SDK gate is written as SDK_INT < 33. It is correct, but nothing says that 33 is the release where POST_NOTIFICATIONS became a runtime permission. Using android.os.Build.VERSION_CODES.TIRAMISU keeps the same threshold and the same less-than comparison, so devices below it are still treated as ready. Only the intent becomes visible.

The resumable sub sleeps 2500 ms after _refreshlayout and _checkforupdates, then in state 149 calls _dialog.close(-1). The -1 is opaque. I'll pass xui.DialogResponse_Positive, which is the name for "the dialog ended normally." I believe its value is -1, so behaviour should be unchanged, but I still need to confirm that, because any code waiting on this dialog's result depends on it. The comment before the Sleep should drop the mention of -1 and just say the dialog closes in state 149. Worth checking: the welcome dialog still closes automatically after the delay with a positive result.